The show-all screen for a game section has no way to get its content from the section loader. The loader can build a paged section, but nothing turns the screen's arguments, the screen config and the current user into the stream that the show-all mapper consumes. That stream should carry, for each result, the section type, the games or the failure, and the image base URL and format. Without it, the show-all screen cannot display a section's games or its error state.

Today GameSectionLoader holds the GamingRepository and offers loadSection, which returns a GamesPage whose source emits KmpResult values with a limit of 9. Nothing connects it to the show-all feature. ShowAllMapper is gaining a map that reads a ShowAllScreenMapperInputModel, with a section type, a BingoProvider-wrapped games result, and image base URL and format. So the loader should produce a Flow of that input model from ShowAllArgsData, GameDetailsParams and the user.

I'll make it an invoke operator on the loader so the screen can call the loader directly with (args, config, user). Args may have no sectionType. The doc says such a section is looked up by its id, so I default to SectionHeaderType.FIXED_SET_GAMES and pass argsData.sectionId. The args carry a ProductVertical, but loadSection needs the repository's Vertical, so I map HOME, CASINO, DICE, LIVE_CASINO and JACKPOT_HUB one to one with an exhaustive when. A new ProductVertical value will then break the build instead of being silently misrouted. The user arrives as Any? and is cast to CasinoUser for its language. A null or wrong type would throw, and the callers probably need a look to confirm they always pass a CasinoUser.

Each KmpResult becomes a BingoProvider. Success wraps the value, and anything else is treated as KmpResult.Failure with its exception, so the mapper's errorOrNull check selects the error state. A test should check several things: a missing sectionType yields FIXED_SET_GAMES, each vertical is mapped, the user's language reaches the loader, and both success and failure emissions carry the config's image URL and format.